StampDetailComposeActivity no longer compiles against the shared base-activity and image-composable APIs. The screen still reaches its view model through the old getViewModel() accessor. Its ImageResource calls still use the old `id` and `contentDescription` parameters. The stamp detail screen should build again and look and behave exactly as before. That means the pinned header with the stamp image, the stamp image row in the body, the icon-with-title rows, and loading the booking request from the intent when the screen starts.

This activity touches its view model in two places. ActivityContent collects stampForm with collectAsStateWithLifecycle, and addControls calls getUserBookingRequestFromIntent(intent). Both go through getViewModel(). The base activity now probably exposes the view model as a `viewModel` property instead of a getter function. So I'll switch both call sites to the property and leave the call targets and arguments as they are. Nothing about lifecycle or timing changes. addControls still runs with savedInstanceState and reads the same intent.

ImageResource has also been reworked. The drawable argument now seems to be called `resId` rather than `id`, and the explicit `contentDescription = ""` is dropped. I'm assuming the composable now defaults the description to empty or null for decorative images, and that needs a check. If the default were anything other than an empty or decorative value, accessibility output would change. There are three call sites: the pinned header image, the form row image, and IconWithTitle. The first two keep the same fallback, `getImage() ?: R.drawable.ic_coffee_stamp`. Their padding and size modifiers stay as they are. IconWithTitle keeps its own `id` parameter name, since that is local to this file, and just passes it as `resId`.

I considered keeping a local getViewModel() shim to make this change smaller. I'm rejecting it because it would duplicate what the base class now offers. Nothing else in this file should need to change. A useful check is a UI or screenshot test that the header and body still show the stamp image, or the coffee-stamp fallback when the form is null. It should also confirm that the pinned header still starts at alpha 0. A second check is that the booking request is still requested from the intent during addControls.